The cart update call in ShopSCUpdateModel tags its HttpRequestModel and RequestModel with a bare 3018. The same raw-number style shows up in the settle and cart-list models. Request codes should come from one shared definition so they stay consistent across models and cannot quietly drift apart when callbacks switch on them.

Right now updateCart builds both request objects with the literal 3018, and the doc comment even notes that 3018 tags both of them. Nothing ties that number to any other code that might receive or dispatch on it. If the two literals ever diverge, or someone reuses 3018 elsewhere, it fails silently. The neighbouring models have the same problem with 3013 and 3017. I'm replacing the literal with Constants.SHOP_UPDATE_CART from the login package and importing Constants. A per-class private constant would clean up this file but wouldn't give one shared source. I still need to check that SHOP_UPDATE_CART exists there and equals 3018.

The URL, parameters and LoginCenter call stay as they are. Because the value must remain 3018, nothing that happens at runtime should change. The settle, list and SettleModel classes get the same treatment in the same pass. A test should check that updateCart still sends request code 3018 on both objects to /buyer/zy/cart/updatecart.do.